The document screens (the hint under the list, the summary card title with its parameter count, and the template row title with the "issued by employer" note) pick their text styles from the theme through short, unclear field names on a Typography type whose origin is unclear. Nobody can tell which Material style each text uses, and the code does not line up with the Material 3 theme the rest of the app is moving to. These screens should read the Material 3 typography slots by name, with exactly the same look as today.

Right now every text in these document composables gets its style by consuming TypographyKt.LocalTypography, casting the result to Typography, and reading a bare field. The hint in the empty or filtered branch reads field o and then overrides the font size to 11 sp. The summary title reads field j and overrides the weight with FontWeight.a0. The parameter count and the "issuedByEmployer" note both read o unchanged. The template title reads j unchanged. Nothing in these names says what the style is, and the Typography in the casts does not clearly resolve to the Material 3 class.

The fix is to resolve Typography to androidx.compose.material3.Typography with an import and to call its named getters. That keeps the consume-and-cast pattern the file already uses, so the composition behaviour stays the same and only the style lookup changes. The other option would be to keep the letter fields and add comments explaining them. That only records the confusion and does nothing for type resolution. The sibling screens being migrated alongside this one use a consistent mapping: j is getBodyLarge, k is getBodyMedium, h is getTitleMedium, g is getTitleLarge and o is getLabelSmall. Following that mapping keeps every screen consistent.

The risk is choosing the wrong slot, because a mismatch still compiles and only shows up as a small visual change. So I map o to getLabelSmall() and j to getBodyLarge() everywhere in this file. The overrides on top of those styles stay exactly as they are: the 11 sp size on the hint, the weight on the summary title, and the 16777213 and 16777211 masks passed to TextStyle.a. The replace-group keys, the colours (ColorTokens.secondaryText, ColorTokens.muted), the padding and the Text flag arguments also stay untouched. That way the only difference is how the base style is found.

This file still calls TextStyle.a and FontWeight.a0, while the sibling files now use TextStyle.copy and FontWeight.Companion.getSemiBold(). I also need to confirm that TypographyKt and LocalTypography resolve here as they do in the other files, which use TypographyKt.getLocalTypography(). Those points still need a look, but I'm keeping this step limited to the typography slots. Other files in the same migration change alongside this one and should use the same slot mapping.

A test should pin down the resolved styles. The hint should equal labelSmall with a font size of 11 sp. The summary title should equal bodyLarge with the overridden weight. The parameter count, the issued-by-employer note and the template title should equal labelSmall, labelSmall and bodyLarge respectively. A screenshot comparison of the document list, the summary card and a non-signable template row, taken before and after, would catch any slot mix-up.